An audio clip is currently recognised as "the same" when the topic id and the post id match, so two different recordings under one topic with a matching id are treated as one. Identity should rest on the sound's own address and the post id (plus the parent post where relevant). That way playback state and highlighting follow the actual clip.

Right now the two-argument isEquals in MBAudioInfo compares a caller-supplied topic id against topic_id, case-insensitively, and the post id against this.id. The three-argument overload adds a TextUtils.equals check on parentId. The topic is too coarse a key, because nothing about it identifies the recording. What actually distinguishes a clip is its uri. So I'll change the first parameter to a uri and compare it with this.uri using a plain equals. Unlike the topic comparison, this one is case-sensitive, since addresses shouldn't be case-folded. The id check stays case-insensitive, and the parent overload just delegates with the uri.

A null uri or null id from the caller still yields false. Because the parameter types don't change, every call site still compiles while passing a topic id, so each caller needs a look to make sure it now passes the audio's uri. Tests should pin down three cases. Same uri and id match. Same topic with a different uri doesn't match. A difference only in the uri's case doesn't match.